UIMenuItem and UIButton each have their own copy of the same event-posting logic. Each stores a listener, an event name and attributes, and posts the event when the control is activated, or does nothing if no event has been set. Any fix or change to that behaviour has to be made twice and can drift apart. Both controls should share one implementation and keep behaving exactly as they do now.

At present UIMenuItem keeps three fields: m_listener, m_event and m_attributes. setButtonEvent fills them. A lambda registered in the constructor calls PnmEventDistributor.generateEvent with a new PnmEvent whenever m_listener is non-null. UIButton repeats this field for field. The two classes extend different Swing bases, JMenuItem and JButton, so a shared superclass won't work. The shared part is really just an ActionListener that holds state. I'm putting it in a package-private static nested class on UIButton, EventPoster, with a set method and an actionPerformed method. Both controls register one final instance of it and forward setButtonEvent to set. A separate top-level class is an option, but nesting keeps the helper out of the public API.

In UIMenuItem the PnmEvent and PnmEventDistributor imports go away, because the posting now happens in UIButton. The null-listener guard must stay, so activating the item before setButtonEvent still posts nothing. A test should check that nothing is posted before an event is set. It should also check that after setButtonEvent, activating the item delivers one event with the given name and attributes to the listener. A second setButtonEvent call should replace the earlier event.